JsonCache only stores to disk under simple lowercase keys. Callers use keys such as "lastUnit" or Chinese labels like "测量记录", and those values do not come back after the in-memory cache is gone. Any non-empty key should persist and be readable by a fresh JsonCache. An empty key should still return null rather than fail, so saved settings and records survive a restart.

Today the test only covers a lowercase key, "vip_goods". Its own comment says an empty key is skipped because the disk cache would refuse it. That refusal probably comes from the key check in the Jake Wharton DiskLruCache used by CacheHolder and the related cache code, which I believe accepts only a narrow set of lowercase characters. A mixed-case key or a Chinese key then never reaches disk, so a second JsonCache instance with an empty memory cache gets nothing back. The code suggests patching around this in JsonCache, either by skipping bad keys the way the empty key is skipped, or by rewriting keys before they hit disk. Skipping loses data. Rewriting spreads key handling through the callers. Instead I point the cache files at a DiskLruCache in the com.jakewharton package in place of com.jakewharton.disklrucache, so the disk layer itself copes with arbitrary keys. I still need to check that every other import of the old class moves too.

The test has to pin down several things. Two different keys, "lastUnit" and "测量记录", written by one instance, must be read back from disk by a new instance. The first instance must still answer from its memory after a second instance overwrites the same key on disk, which fixes the memory-before-disk order. A missing key and an empty key must both return null. I drop the direct CacheHolder read of the raw JSON, because how a key maps on disk may no longer be a simple one-to-one lookup.